Clean up readability in the file gallery activity without changing behaviour. Several locals and parameters carry one-letter or meaningless names: the adapter constructor's list parameter `i`, the file length `l` in the size description (easily misread as the digit 1 next to `1<<20` and `1024`), and the result intent `i1` returned when a picture is picked. The rotation-angle calculation also carries a redundant float cast. Give these clearer names and drop the noise, so the code is easier to read and review. All output must stay identical.

The code works, but a few names get in the way. In the size description, `f.length()` goes into a long named `l`. That variable is then compared with `1<<20` and `1024` and divided by `1024.`. An `l` next to those numbers reads too much like a `1`. I'm renaming it `size`. The three-way branch stays exactly as it is: at or above `1<<20` it shows MB, at or below 1024 it shows bytes, and anything else shows kB. So the boundary at exactly 1024, which prints in bytes, does not move. In the `ImageAdapter` constructor, the list parameter `i` becomes `paths`. In the item-click handler, the intent `i1` handed to `setResult(RESULT_OK, ...)` becomes `result`, because that is its role.

In the gallery transformation, `(float)(centerX - childCenter) * 2.0f` casts explicitly, but the next operation multiplies by the float literal `2.0f` anyway. The difference is promoted to float either way, so dropping the cast changes nothing numerically. The result is still truncated by the outer `(int)` and clamped to ±`maxAngle`. I looked at whether a broader rename of `transformAngle` or other fields was worth doing. I'm leaving those alone to keep this change purely local.

Every rename is confined to its own method or constructor scope, so no callers need to change. The constructor's parameter name is invisible to callers. A quick check that nothing else in the file shadows `size` or `result` within those scopes is worthwhile. A regression test would pin `getDescription`-style output at 1024, 1025 and 1<<20 bytes, and would check that the angle stays clamped for children far from the center.